The short video detail screen still refers to several dependencies through unclear names: the player cache manager getter and setter, the video callback base class, the event bus post and subscribe annotation, and the top-activity check. Some of its own imports also point at packages that other screens no longer use for the same classes (player manager, comment stat params, event tracker). The screen should use the readable public APIs and the shared package locations that its sibling screens use, with no change in behaviour, so it stays consistent with the rest of the project.

Right now the activity saves and swaps the GSY player and cache managers through `PlayerFactory` for the player side. For the cache side it uses `ki.a_2.a()` and `ki.a_2.b(...)`, and the saved field is typed `ki.b_2?`. The player callback is an anonymous subclass of `li.b_2`. Collection events are posted through `cw.c_2.c().l(...)`. `handleState` is annotated `@cw.l_2(threadMode = ThreadMode.MAIN)` and returns early when `com.blankj.utilcode.util.a_2.f() === this`. None of these names say what they do. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation, the poster and the thread mode do not visibly belong to the same library.

The other screens in this batch (the video detail and media news detail screens, among others) are moving to `EventBus`/`Subscribe`, `GSYSampleCallBack`, `SizeUtils`, `ActivityUtils` and the `app.*` packages for `VideoPlayerManager`, `CommentStatParams` and `EventTracker`. This screen should match them. I will point the three stale imports at `app.player`, `app.stat` and `app.tracker`. The cache getter and setter become `CacheFactory.getCacheManager()` and `CacheFactory.setCacheManager(...)`, and the field becomes `ICacheManager?`. The callback base becomes `GSYSampleCallBack`. Posting becomes `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe`, and the top-activity check becomes `ActivityUtils.getTopActivity()`. The left side of each mapping is unclear to me from its name alone. I am matching each call by where it sits and how it is used: a getter paired with a setter on the cache, a post with an event argument, an annotation that takes `threadMode`.

I will not rewrite the surrounding logic, even where it is tempting. `initPlayerManagers` must keep reading the current managers before switching to `Exo2PlayerManager` and `ExoPlayerCacheManager`, as its comment says. Otherwise `releasePlayerManagers` would restore the Exo2 classes instead of the previous ones. `releasePlayerManagers` still dereferences both saved fields with `!!` and depends on `onStart` having run first. Making those fields safe is a separate change. The early return in `handleState` stays as it is: updates apply only when this activity is not the top one. The `!!` on `articleDetail` also stays as it is. I will only reword the comment so it names `ActivityUtils.getTopActivity()`.

The subscriber annotation needs care. EventBus finds handlers by its own `Subscribe` annotation. If the annotation on `handleState` is not the real one, registration or delivery of `PaiPraiseStateEvent` fails quietly or at runtime. The posts must also reach the same default bus that other screens subscribe to for `AddCollectionEvent` and `CancelCollectionEvent`. Cache manager restoration also depends on `CacheFactory` being the same registry that `PlayerFactory`'s consumers read.

Other parts of this file may still use unclear names that I have not looked at yet. I need to check the rest of it, and anything else still importing `player.VideoPlayerManager`, `stat.CommentStatParams` or `tracker.EventTracker`. Those old packages probably need to disappear together so nothing keeps compiling against two copies.

A test should check four things. After entering and leaving the screen, the player and cache manager classes are back to what they were before. Adding and cancelling a collect posts the matching event on the default bus with `contentId` or `cancelCollectId`. A `PaiPraiseStateEvent` reaches `handleState` on the main thread when the screen is not the top activity, and is ignored when it is. A negative `commentCount` leaves the stored count unchanged.